The function-reference dispatcher in the auction module still carries kind 7. That kind launches JalviRioViewModel's refresh coroutine when the nearby list's favourite switch is flipped, and it is built only by a helper for another version of the JalviRio screen that is left out of the build. Because of this branch, the main dispatcher depends on app.home3 types, which blocks tightening JalviRioViewModel's constructor properties to private. The dispatcher should stop depending on that screen. Kind 7 should behave like the other left-out kinds, with no change to the kinds it actually serves.

Today AuctionActionLambda2.invoke handles case 7 directly. It casts the arguments to an Auction and a Boolean, checks that the auction is not null, and launches a RefreshCoroutine in the view-model scope of a JalviRioViewModel receiver. That is the only reason the file imports RefreshCoroutine and JalviRioViewModel. The only builder of kind 7 is probably FragmentLambdaAreaHeader, which belongs to a version of the nearby screen that is left out of the build. The neighbouring MultiLambda kind 13 reaches into the same view model's public auctionsSnapshotUseUseCase and screenStateFlow. Together these branches keep JalviRioViewModel's fields public.

I could delete case 7 outright. Instead I follow the pattern the file already uses for left-out screens: move the branch verbatim into AuctionActionLambda2LibraryCopies, and add 7 to the combined case label that throws IllegalStateException naming the kind and the copies class. I also extend the comment beside kind 6 so it explains kind 7, because without it the reason 7 throws would be unclear. The imports can then go. The same move applies to MultiLambda's kind 13, which goes into MultiLambdaLibraryCopies and uses that screen version's accessors (uiState.flow, jalviRioData). After that, pager, dialogController and auctionsSnapshotUseUseCase in JalviRioViewModel can become private. Any remaining callers of those properties still need checking.

The risk is that some live code still builds kind 7 and now hits the exception. A test should therefore confirm that invoking kind 7 on AuctionActionLambda2 throws with the "kind 7 is in AuctionActionLambda2LibraryCopies" message. It should also confirm that the kinds this class still handles, such as 10 and the place-bid branch, keep their current behaviour.